Our network code calls the HTTP client's static entry points through names that say nothing: EasyHttp.n(...) for GET requests, EasyHttp.J(...) for POST requests, and EasyHttp.I(...) for setup in the application class. Anyone reading a model class such as HomeFragmentModel cannot tell what kind of request is built without checking the client. The entry points should read as get, post and init at every call site, with the same requests, parameters and callbacks as today, so the code explains itself and is easier to maintain.

In HomeFragmentModel, each loader (loadHomeData, loadAdvertisements, loadShoppingList, loadGatherPage) builds a GetRequest through EasyHttp.n with one HomeUrl constant. It adds parameters such as siteId and tagName through E and hands a SimpleCallBack to W. The builder is obviously a GET factory, because its result is assigned to GetRequest, but the name n hides that. The same goes for J, which returns a request that NinePhotoLuckDrawActivity casts to PostRequest, and for I, which initializes the client in BaseApplication.

I'll give EasyHttp readable static entry points named get, post and init and move every caller onto them. Wrapping the old names behind new helpers in each model would only add another layer. Renaming the builder methods E, W, d0, A and r too would widen the change a lot, so I'm limiting it to the three entry points that start each request chain. Callers that cast the result, as BestoneTypeModel and LuckDrawTicketsInfoModel do, keep their casts. Only the call changes. Parameters, URLs and callbacks stay as they are.

Besides this file, there are other models (news, scoop, practice, video, message, luck draw), TestActActivity, NinePhotoLuckDrawActivity, QuestionHomeModel and BaseApplication to update. Any remaining callers of n, J or I across the project still need a look, because one that's missed won't compile if the old names go away. A test should confirm that loadHomeData and the other loaders still send a GET to the same URL with the same siteId and tagName values, that the encrypted POST still sends its body with codeKey, and that initialization still runs before the first request.